The share status line reads the result out of sharingState as a w3.i and pulls its success flag and message from fields named h and i. Those names are opaque and do not match the pair type used for pairs elsewhere. Use the standard Kotlin pair with named accessors instead.

Today the ViewerButtons share section casts sharingState.getValue() to w3.i. When the value is not null, it takes h as the Boolean success flag and i as the String message, then lays out the status row. Other places that read pairs are moving to kotlin.Pair in the same pass: SizeFilterContent, KindTabs, ResultStateContent, DealStatusContent and FaceCardsKt. If whatever fills sharingState now stores a kotlin.Pair, the old w3.i cast here would fail with a ClassCastException at runtime. So this cast has to follow the rest, and getFirst and getSecond replace h and i. I still need to check the code that writes sharingState and confirm it builds kotlin.Pair.

I keep the null check as it is, so no status line is drawn until a result exists. The first element still unboxes to a boolean and the second is still read as a String. A test should complete a share, once succeeding and once failing, and check that the status row shows the right flag and message without a cast error.